The shape drawables set their fill paint to white using the raw integer -1 (or -0x1), with a comment on each call explaining that this means opaque white. Readers should see the intended colour at a glance. The value should be written in a self-describing form so the explanatory comments can go.

Right now ToggleBackgroundDrawable's constructor calls paint.setColor(-1) and needs a comment to say that -1 is 0xFFFFFFFF, opaque white. The same pattern repeats across many sibling drawables, such as SparkShapeDrawable, ZigzagShapeDrawable and the StarShapeDrawable variants. Some of those write -0x1 instead of -1, and each carries its own slightly reworded comment. The cause is just the use of a magic number where Android already offers a named constant. Color.WHITE is exactly 0xFFFFFFFF, so switching to it changes nothing at runtime. I prefer that to a local hex literal such as 0xFFFFFFFF, because the name states the intent directly.

In this file the change is to import android.graphics.Color and replace the call, then drop the comment, which is now redundant. The style, anti-alias and path setup stay as they are. The other drawables get the same treatment. Where a comment carries other information, like the note in SpikeDrawable2 that callers can recolour the fill through the public paint, I keep that part. A test only needs to confirm that the paint colour still equals 0xFFFFFFFF after construction.